When picking contacts for a group, the list shows only whatever name is already stored locally for each contact. For contacts whose nick has not been fetched yet, that is probably just a raw username. The picker should show each contact's real nick from the app server, so people can recognise who they are adding.

Right now showContacts clears the choices, refills usernames, and builds names once. Each name comes from HxUserUtil.getEaseUserMemo, which reads only the data already held on the device. Nothing asks the server for nicks, so contacts that have never been looked up show poor labels. The fix is to build the list immediately from what is known, then ask the server for nicks and rebuild when the answer arrives. To do that, I move the name-building part into its own showNames method. showContacts calls it once, then calls SmallUtil.updateChatUserInfo with an UpdateChatCallBack that calls showNames again. This is the same callback approach the group details screen uses to refresh its member grid.

There are a few edge cases. When the list is empty I skip the request. I pass a copy of usernames, because the list can be cleared and refilled while the request is still running. I still need to check two things: which thread the callback runs on, and whether rebuilding the list drops any checked items. A test should confirm that the names update once the fetch completes.